Comments on the conversation screen, and the reply popups opened from the article, video and comment-list screens, are being handed a different comment bean from the one those views and popups take. The conversation list should show its comments, and tapping a comment should open the reply popup with that comment's data filled in.

Today `ConversationFragment` stores `comments.getResultData()` in `mData` and passes it straight to `adapter.setData`. The list rows, however, take the comment bean that NewComment carries, `com.evmerel.android.app.bean.comment.Comment`. Elsewhere the reverse happens. `CommentViewHolder`, `VideoDetailAdapter`, `ParentCommentAdapter` and `NewCommentListAdapter` pass their own comment objects into `BtNewCommentPopWindow` and `NewCommentClickListener`, which expect `com.evmerel.android.app.bean.Comment`. Merging the two beans, or retyping the adapters, would spread across many screens. Instead I convert at each boundary through the JSON utility. I serialise the value and read it back as the target class, which relies on the two classes sharing field names. `mData` keeps the response type.

Fields named differently in the two beans are probably dropped silently, so I need to compare the two classes. The conversion also makes copies, so a like or reply state changed on a copy won't reach the original row. If `getResultData()` returns null, the array read back is probably null, and `Arrays.asList` would then throw. That path still needs a look. A test should check that id, text, author and parent data survive the round trip in both directions, and that an empty list stays empty.